The gift card screen cannot show which gift cards are already applied to the basket. The data source has calls for balance and redemption but none for applied cards. The screen needs that list and its total from the server, with failures surfaced.

Today OrderRemoteDataSource wraps gift card operations as thin Apollo calls. getGiftCardBalance runs GiftCardBalanceQuery and hands back the raw ApolloResponse, so server errors travel inside the response. redeemGiftCard does the same for the mutation. Nothing fetches the cards already applied to a basket, so the view model has no way to fill AppliedGiftCardsState. I am adding getAppliedGiftCards(basketId), which runs AppliedGiftCardsQuery through serverClient in that same style.

I keep the basket ID as a parameter because the repository owns the order and passes order.basketId.orEmpty(). I leave exception handling to the repository, which turns a thrown call into null. The view model then treats null, errors or missing giftCards as AppliedGiftCardsFailed. A test should check that the query carries the given basket ID and that a response with errors comes back unchanged rather than thrown.